The in-game keyboard misbehaves in two ways. When the engine calls open twice in quick succession from its own thread, two keyboard dialogs can end up on screen. This happens because the second call arrives before the first dialog has been assigned on the UI thread. Separately, each time the engine polls the keyboard height, another global-layout listener is attached to the activity's decor view and never removed, so listeners pile up over a session. Opening should show exactly one dialog, and polling the height should leave no lasting listeners behind.

Right now doOpen bails out when doIsVisible() is true and otherwise posts a runnable to the UI thread, and that runnable builds and shows the dialog. The dialog field is only set inside that runnable. If the engine thread calls open twice before the main looper runs, both calls see no dialog and both post. The existing comment already says so. In getKeybordSizeHeight, every call adds a new OnGlobalLayoutListener to the decor view's ViewTreeObserver, and nothing ever removes it, so the listeners accumulate and all write the same field.

For the double open, I could try to guard on the engine thread with a pending flag. But the dialog lives on the UI thread, and a flag would need its own reset paths on close and dismiss. It is simpler to repeat the doIsVisible() check at the top of the posted runnable. The second runnable then finds the first dialog already showing and returns. An extra runnable still gets posted, which is harmless, and I'll update the comment to say that. For the listener, the smallest fix is to have the listener remove itself as the first thing in onGlobalLayout. Each poll still gets one fresh measurement on the next layout pass, and nothing outlives it.

The tests should pin down both behaviours. One runs two opens on a separate thread, joins it, idles the main looper, and asserts that ShadowDialog reports exactly one shown dialog. The other opens the keyboard, polls once and dispatches a layout to settle things, and records the size of ViewTreeObserver's internal listener list through reflection. It then polls and dispatches three more times and asserts that the size is unchanged.